Null checks on provider and platform values still go through a helper in a firmware UI package, and that package has nothing to do with these classes. Those checks should use the standard Kotlin runtime check, so that unrelated classes stop depending on that package.

ComponentFactory returns Build.DEVICE for kind 22 and Build.MANUFACTURER for kind 23. Every other kind gets Build.MODEL. Each value passes through UiHelpers.checkNotNullConcat with a label such as "DEVICE". The DAO providers, the city provider, the deep-link handler and the removal effect handler use the same helper with labels like "database.get()" and "uri.pathSegments". The check itself is sensible, but it lives in firmware.UiHelpers. That couples providers and device-info code to a firmware UI class for a plain null assertion.

I am switching each call to Intrinsics.checkNotNullExpressionValue and keeping the same value and label. I swap the import in each file. This is the Kotlin runtime's standard non-null assertion, so no local helper is needed. The switch logic and the labels stay as they are. One thing still needs a look: whether the exception type and message from checkNotNullExpressionValue match what checkNotNullConcat produced, since a test may assert on them. A test should check that a null input still throws and that the message names the expression. After that I will search for any other users of UiHelpers.checkNotNullConcat.